The ticket storage class, like its sibling tables, uses types and methods whose names are unclear: p_2 for query results, b_2 for the database, and W, w0 and y0 for inserting and mapping. Its signatures therefore say nothing about what they return or accept, and every reader has to guess. Callers and the EntityDao overrides should use the real RxJava Observable and SupportSQLiteDatabase types and plainly named insert and mapping calls. Behaviour must stay exactly the same, including the queries, the upgrade step and the zero default on the count.

At present TicketTable imports cc.p_2 and z0.b_2. It builds its table in createTable(database: b_2) and adds the deal columns in onUpgrade(db: b_2, …) when oldVersion < 6. It inserts through helper.W(tableName, strategy, values). getTicketsByPurchase returns p_2<List<Ticket>> by calling w0(TicketMapper.MAPPER) on the query. getCurrentTicketCount returns p_2<Int> by calling y0 with a cursor lambda and a default of 0. None of these names says what it is. From how they are used, p_2 is the reactive stream type, b_2 the SQLite database handle, W insert, w0 map-to-list and y0 map-to-one-or-default.

I will name the real types in the signatures: Observable and SupportSQLiteDatabase, plus the descriptive calls insert, mapToList and mapToOneOrDefault. One alternative is to add typealiases over p_2 and b_2, but that keeps a layer of indirection and still leaves W, w0 and y0 unexplained. The same rename has to happen in NotificationTable, ImageDao, CountryDao, CategoryTable and the other tables at the same time, because they all override EntityDao hooks. EntityDao's abstract createTable/onCreate/onUpgrade signatures and the helper's insert/update/delete probably need the matching types and names too. That still needs a look so the overrides still compile. I am leaving the query-builder calls (f, i, g, b) alone for now, even though they are also unclear.

The behaviour must not move. The count query still emits 0 when no row is read. update still casts the re-insert result from Long to Int. The purchase filter, the join on purchase_id and the filter on the current flag stay the same. A test should check three things. getTicketsByPurchase emits only that purchase's tickets. getCurrentTicketCount emits 0 when there are no current purchases and the right count otherwise. Upgrading from a version below 6 adds deal_id, with existing rows reading null.